The IMDb result adapter casts every element it reads from the item's hashtag, file URL, video URL and image URL lists to String. This means the lists carry no element type, so a wrong entry would only fail at runtime, and the casts clutter the code and trigger warnings. Those lists should be typed as lists of strings so callers read URLs directly. Cover loading and the URL strings the adapter builds must behave exactly as before.

Today, the adapter's bind code takes the cover URL from the first hashtag entry. It passes an empty string when getHashtags() is null or empty. Three loops then build strings by appending each entry of getFileUrls(), getVideoUrls() and getImageUrls(). Each element read carries an explicit (String) cast. That pattern suggests the getters on the info model return raw or loosely typed lists. So the compiler cannot check that the entries really are strings, and a ClassCastException could appear deep in binding.

The real fix belongs on the model, which the other files in this change probably handle: its list fields and getters should be declared as lists of String. Once that holds, the casts here are redundant, so I drop them rather than keep them as harmless noise. I could have wrapped the reads in a conversion such as String.valueOf. But that hides type mistakes instead of surfacing them at compile time. Wherever else the project builds or consumes these lists still needs a look, so that those places agree with the new element type.

Behaviour should not change. The null and size checks around the first hashtag stay as they are. With typed elements, StringBuilder still picks append(String), as it did with the casts. A null entry still appends "null" either way. A test should check that the cover URL is the first hashtag when present and "" when the list is null or empty. It should also check that the strings built from the file, video and image URL lists match what the adapter produces now.